The phone-binding HTTP helper uses misleading names. Its method that changes a user's mobile number is called `regist`, which reads like account registration. A local URL variable is named `httpUrllogin` even though no login takes place. The new-number parameter of `verify` is just `phone1`. The names should say what each thing does, so readers and callers are not misled. Behaviour must stay exactly the same.

The class's first method builds a `modify_user_mobile` request from uid and the URL-encoded phone, and sends it as an HttpGet. Yet it is called `regist`, and the URL string lives in `httpUrllogin`, which is probably a name carried over from a login helper. In `verify`, the argument sent as `mobile_new` is named `phone1`, beside `phone`, which goes out as `mobile`. That makes the two easy to swap by mistake. I will rename the method to `modifyMobile`, the URL variable to `httpUrl` in both methods, and `phone1` to `newPhone`. I rename rather than add a wrapper, because a second name for the same call would only keep the confusion going. The URL text, the query keys, the encoding and the `Logger.d` call all stay as they are, so requests should be byte-for-byte identical.

Renaming a public method breaks its callers. ModifyPhoneActivity's submit thread calls `regist` and has to switch to `modifyMobile`. While I am there, I will rename its `emailEt` field to `phoneEt`, since it holds a phone number, but keep the `R.id.email_et` layout id. Any other caller of `regist` still needs a look. Tests, if added, should check that the built URLs and parameter order are unchanged, especially that `newPhone` goes out as `mobile_new`.